The question bank on the teacher's tab has no test proving that its choice questions can actually be opened and answered on a small phone screen. We want coverage that opens one question of each choice template from a book's unit, walks through the submit flow (no answer, wrong answer, right answer), and checks the feedback text each time. It should also confirm that on a narrow, short screen the last picture option of the picture-choice template is fully visible. Without this, layout or scoring regressions in these templates go unnoticed until users hit them.

The existing tests in this class drive the teacher tab through a Phone helper. There are helpers for clicking, tapping rows found with rowWith, paging, and reading text from views. The lesson-player test opens papers, but nothing exercises the question bank reached from tvTeachFTiKu. Four templates can break silently: the picture choice (QT1003, item Q2003), the four-option template (Q2004), the paired word choice (Q2006), and the sentence-ordering one (Q2018). A layout regression could push the third picture off screen, and the answer checking in each template could regress on its own.

I want one test that covers all four in sequence, since they share the same list and the same tip dialog. It forces a small screen with @Config qualifiers w320dp-h470dp. For the first item, it asserts that ivQtImageC has nonzero height and that getGlobalVisibleRect reports a visible height equal to the view's height. That catches a clipped option, not just an off-screen one. The assertion message carries the height and the rect so a failure explains itself. For the picture options I use touch on the view's point instead of click. A touch behaves like a real tap at that location, so it would fail if the image were covered. For the word-based templates, clickText is simpler than finding view ids.

Each item checks the wrong and right tip messages, and Q2003 and Q2006 also check the incomplete one. Submitting with nothing chosen should show "请完成作答！" from tvTipsText. Then I dismiss the tip with tvTipsShowBtn, pick a wrong option, and expect "回答错误！". Then I pick the right one and expect "回答正确！". For Q2006 the edge case is a partial answer: answering only the first of its two questions must still count as incomplete. So "apple" alone should give the incomplete tip, then "dog" the wrong one, then "ant" the correct one. For Q2018 the order of the chosen words matters. "I like apples red" should be wrong. After tvQTEighteenClear resets the picks, "I like red apples" should be right. This also confirms that clearing really empties the earlier selection.

Between items I go back to the list and wait 800 ms, matching the other tests' pacing. The test relies on fixture data having "Little Readers 3", "Unit 1", and items Q2003, Q2004, Q2006 and Q2018 with these answers. I still need to check that the fixtures hold them and that chooseBookAndUnit already exists as a helper here. No production code should need to change if the screens behave as expected.